Free text annotations whose text uses Windows or old Mac line endings wrap and render wrongly: a bare carriage return stays inside a line, so the break is lost or measurement can fail. Also, when building the appearance fails, a stale or partial appearance can stay attached. Line breaks should be honoured whatever their style, and a failure should leave no appearance.

Right now `wrap` splits the text only on "\n". Text from other PDF producers or pasted from Windows often uses "\r\n" or a lone "\r". With "\r\n" each line but the last keeps a trailing carriage return that gets measured and drawn. With a lone "\r" the lines are never split at all. The font may also lack a glyph for that character, which probably throws the IllegalArgumentException the catch already expects. I'll split on "\r\n|\r|\n", with "\r\n" first in the alternation so it counts as one break, not two. I keep the -1 limit so trailing empty paragraphs are still kept. Normalizing the text once before calling `wrap` would also work, but the regex keeps the change local.

When building fails, the catch only logs. Any appearance already set on the annotation then stays, which may be stale, even though the comment promises the annotation ends up without one. So I'll call `annotation.setAppearance(null)` there. Tests should check that "a\r\nb", "a\rb" and "a\nb" each give two lines, that "a\r\n\r\nb" keeps an empty middle line, and that a failure leaves no appearance.